Liking comments misbehaves. After a reaction is picked on one row, a plain tap on another comment's like button unlikes it instead of liking it. Toggling also stores the like status as text like "1 Like" rather than "1" or "0". Tapping should reliably like or unlike only that comment.

In the comment adapter's like click handler, a tap sends a like only when `like_num == 0`, `long_boolean` is false and the status is not "1". Otherwise it sends 0, which clears the reaction. `like_num` is probably an adapter-wide field, as in the sibling adapters, so a reaction picked on one row changes how a later tap behaves on a different comment. Dropping the `like_num` check makes the branch depend only on the long-press flag and this comment's own status. I am not moving state into each row. There is a second bug: the success handler compares `getLikeStatus()` with "1" but then writes "0 Like" or "1 Like" back, so the next comparison never matches. It should store just "0" or "1".

The same `like_num` condition appears in ProfileDetailsAdapter, SocialMessageAdapter and LeaderMessageAdapter, and I am fixing it there too. A test should like two posts in a row, unlike the first, and check the stored like_status. It should then long-press and pick a reaction, and confirm status "3" and that the reaction panel hides.